The cached icon built in IconUtils draws the wrong shapes. Some of its path commands go to a shared object, `app.multi`, instead of the path the icon is building, and the fill calls then read that shared object's node list. As a result the rectangle and the later circle groups come out split or incomplete, and the icon depends on whatever else has used that shared object. Each shape should be built in the icon's own path from start to finish, so it renders as intended and leaves no stray state behind.

Right now each shape starts well. `p3` is created with `PathFactory.createRectPath`, and the second shape adds its curves with `p3.y` and closes with `p3.x`. But the middle commands of the first shape go elsewhere: the twelve relative steps, which `I` probably means, are sent to `app.multi`. In the second shape, the moves between the circle groups, probably what `J` does, also go to `app.multi`. Both `Z0.d_2.d` calls then take `app.multi.X_3` as the node list to fill. So the renderer never sees the opening rectangle or the closing `addRectangle` that went into `p3`, and it never sees `p3`'s curves. It only sees the scattered commands left on the shared object.

It isn't clear what `app.multi` is. It looks like a shared path builder that lives longer than this method. Its node list probably holds whatever earlier callers left there, and it keeps growing with these commands. Building the icon once and caching it in `cachedIcon` hides the repeat cost, but it doesn't fix the wrong geometry, and it doesn't stop other users of `app.multi` from seeing these nodes.

The fix is to send every step to the path already being built. That means `p3.I` and `p3.J` in place of the `app.multi` calls, and `p3.X_3` as the node list for both fills. I could instead copy the nodes out of `app.multi`, or clear it before and after use. But that keeps a hidden dependency on a shared object, and it still splits each shape across two builders. Using the local path keeps each shape in one node list, in the order written, which is what the fill expects. The gradient colours, the start and end points given to `MgIcon.packFloats`, and the other fill arguments stay as they are.

I need to watch which object `p3` points to at each step. Between the two fills there is setup that builds a `nodes` list, and I should check whether `p3` is given a new path there. If it is, the second fill reads only the circle groups, which is what I want. If it isn't, the circles would be added after the first shape's rectangle, and I need a fresh path before the second shape. The comment about the five groups spanning y 1 to 6 matches the gradient end points, so those stay.

I also need to look at the rest of the project. Other icon builders may send commands to `app.multi` in the same way and need the same fix. And if nothing uses `app.multi` after this, I should check whether it can be removed, or whether other code relies on it holding these nodes, which would be a bug of its own.

A test should build the icon and check the node list given to each fill. The first should start with the rectangle from `createRectPath`, then have the twelve relative steps in order, then end with the rectangle added by `addRectangle`. The second should hold the five circle groups, each with a move, four curves and a close. The test should also check that a second call returns the same cached instance, and that `app.multi`'s node list is unchanged after the build.